The launcher's settings screen has no test coverage for two of its switches. Turning the notification panel switch on or off should flip the stored preference, start or stop the control service, and tell that service about the change each time. On devices older than API 26, the rounded-corners switch should start and stop the corners service. Today a regression in either path would go unnoticed, because only the control-center switch is checked. Tests should pin this behaviour down alongside the existing control-center check.

The settings activity test already toggles the control-center switch twice and checks that ControlService is started and then stopped. It does this through the start() and toggle() helpers, with ShadowSettings.setCanDrawOverlays(true) set first. Nothing exercises R.id.pref_notifications_panel or R.id.pref_corners. Those switches drive services that draw over other apps, so silent breakage there is easy to miss by hand.

I grant overlay permission with ShadowSettings.setCanDrawOverlays(true) and notification access with the existing grantNotificationAccess() helper. I also set PreferenceStore.setControlPanel(app, false). The activity probably keeps ControlService running while the control center is still on, so with the control center off the stop on the second toggle should be observable rather than suppressed.

The test has to prove three things on each toggle. First, PreferenceStore.isNotificationPanel flips. Second, ControlService is the next started service and then the next stopped service. Third, the service is told: I register a LocalBroadcastManager receiver for "ControlService.BROADCAST_ACTION_TOGGLE_NOTIFICATION_BAR" and count deliveries. Two toggles should give exactly 2. A count catches both a missing broadcast and a duplicate one, which a plain "was received" flag would not. Whether the broadcast is meant to fire on both directions is worth confirming in the activity before fixing the number.

For corners, the behaviour depends on the platform level. Below API 26 the switch is expected to run CornersService directly. From 26 up it presumably goes another way, which I still need to check. So this test runs under @Config(sdk = 25), which needs the org.robolectric.annotation.Config import and the CornersService import. It grants overlay permission, toggles R.id.pref_corners twice, and asserts CornersService is the next started and then the next stopped service. I am not asserting anything about the API 26+ path here, because that is a separate behaviour. Other test files for the control-center library and the icon editor are changing at the same time, but they do not affect this activity test.